The Lopez-Dahab binary curve class no longer lines up with the coordinate types that the other curve classes now share. Its overrides still declare the old coordinate types, and its neutral-point check casts to an old projective type, so it falls out of step with the abstract curve. Point addition on this curve also seems to alter the X value of its first input point, so reusing that point later gives wrong results. The class should build against the shared coordinate types, and adding points should leave both inputs unchanged.

Today `isScaledTo`, `createPointFromCoordinates` and `getNeutralRepresentation` use `Coordinate`. `isNeutralPoint` casts `this_.coordinate` to `ProjectiveCoordinate`. The prime-field `ProjectiveCurve` and `ExtendedBinaryCurve` now use `PointPairLike` in these same places, and the binary homogeneous curve casts to `ProjectiveCoordinates`. The abstract signatures have probably moved to `PointPairLike`, so these overrides no longer match. I'll switch the parameter and return types to `PointPairLike` and the cast to `ProjectiveCoordinates`, which has the `projZ` field the check reads. The bodies stay as they are, so `isScaledTo` still accepts any triple with Z zero. The subclass calls `super` and reaches `projZ` through the same hierarchy, so it should keep working without change.

The other problem is in point addition. `U1` is computed as `X1.multiply(Z2)`. In this library the plain form seems to work in place (compare `squareOutOfPlace` with `square`, and `U2` right below it uses `multiplyOutOfPlace`). So the current line probably overwrites `X1`, which is the first point's stored X, and later steps that still read X1 see the product instead. The smallest fix is `multiplyOutOfPlace`, matching `U2`. Cloning X1 first would also work but would be less consistent. I still need to check the rest of the addition for other in-place calls on the inputs.

For tests, I want to add two distinct points and check that the first operand's projective X is unchanged and the sum is still on the curve. I also want to check that `isNeutralPoint` is true for the neutral representation and false for a generator.